When a task's parameters give the exclude-locked or exclude-expired user flags as JSON booleans (true or false) instead of text, the report stops instead of finishing. It should finish, counting only the text X, in any case, as "yes".

excludeUsersLocked and excludeUsersExpired each check the primary key name first and the alternative spelling only when the primary is absent. They then call equalsIgnoreCase("X") on the result of getString. When the key is present but holds a JSON boolean, isSet is true, yet getString probably returns null for a non-string value. The call on that null throws, and the whole report dies. I'll put the constant first, as "X".equalsIgnoreCase(getString(...)). A null or any other value then simply yields false. I'm not going to try to read booleans as their truth value. The rule stays that only the text X, in any case, means true, and I'll say so in the comment. The lookup order doesn't change.

I should check whether other flag getters in this class have the same pattern. A report test should pass "excludeUsersLocked": true and "usersExcludeExpired": false. It should confirm the report completes and the Selections sheet shows "Exclude locked users" as "No".